The contact database class no longer builds against the rest of the app. It still calls the old base64 helper, the old server-host getter on Profile and getFullName on contacts, and the surrounding code has moved to different names for these. It should compile again and behave as before. The status request on port 13134 should still carry the encrypted payload as one unbroken base64 string, the connection should go to the signed-in profile's host, and the contact maps should carry the name the lists show.

Right now the status request encrypts the message bytes, wraps them with Base64Codec.encode inside the encrypt and request tags, and opens a Socket to Profile.getServerHost(context) on port 13134. The three places that build contact maps (the per-contact loop, the single system contact lookup and the IM contacts loop) fill "fullName" from getFullName(context). The rest of the code probably no longer offers Base64Codec, getServerHost or getFullName. Other classes now use android.util.Base64 with NO_WRAP, Profile.getHost(context) and getDisplayName(context), and the new StringEncryptor for the same port-13134 requests encodes with Base64.NO_WRAP. So I'll follow those names rather than bring the old helpers back.

NO_WRAP matters. Android's default base64 flags add line breaks, and a payload split across lines inside the encrypt element would probably not match what the server expects. The encoding also needs to match StringEncryptor's output. getDisplayName is not just a new name for getFullName. On ContactEntry it uses the directory full name first and otherwise orders first and last name by the contacts-order setting. On CorporateContact it puts first and last name first and then falls back to the full name and the first number. Contact2's own getDisplayName still needs a look so I know which of these the "fullName" key will hold, and whether an empty name is possible. The IM loop puts getImUser() in unconditionally, and I'll leave that as it is. A test should pin down that the request body has no line breaks inside the encrypt element and decodes back to the ciphertext, and that "fullName" equals getDisplayName for a contact with and without a full name.